The query menu adapter keeps its owning page in a field called `page0`. The trailing digit suggests a second page field that does not exist, and it makes the code harder to read. Give the field a plain, descriptive name. Behaviour must stay exactly the same: section title rows and menu rows should inflate and display as they do now.

`QueryMenuAdapter` holds a final `WeituoQueryForZheshang` reference named `page0`. The private constructor assigns it. `getView` uses it only to get a context for `LayoutInflater`, once on each branch. Type 0 rows inflate the title label layout and are tagged with their position as a string. Every other type inflates the list item layout. The name is the only problem. The "0" is unclear and hints that other indexed pages exist. I'm renaming it to `page`, which says what it is. I'm doing the same tidy-up elsewhere, for example `message2` becoming `messageText` in `UpdateForce`.

This is a pure rename, so layouts, tags and text setting stay the same. The field is package-private, not private, so some other class in the package might read `page0`. I still need to search the project for references beyond this file's constructor and `getView`. The public constructor that takes a `QueryMenuMarker` probably delegates to the private one, so it needs no change. No new test is needed. A check that the project compiles and the existing adapter behaviour still holds is enough.